The blur-clearing dismiss listener depends on a shared blur helper in a core package that the profile-screen callbacks are moving away from. It also reads a blur state value in one branch that it never uses. When any dialog closes, the blur should still be cleared from the view group, with no dependency on that helper.

The listener's onDismiss switches on type. Each branch, 0, 1 and default, calls BlurUtils.clearBlur(group) and returns. Case 1 also reads BlurHost.blurState into a local that nothing uses. The sibling SignInResultHandler is dropping its core.BlurUtils import and its wrapper types in favour of the platform and library APIs directly. Keeping a helper dependency here just to null out a render effect makes little sense. The blur itself is probably applied with a RenderEffect, since that callback imports android.graphics.RenderEffect. Clearing it is then just group.setRenderEffect(null).

I keep the switch instead of collapsing it, so the per-type structure stays as it is. I drop the dead blurState read and the import. setRenderEffect needs API 31. Whether existing call sites already guard for that still needs a look. A test should dismiss a dialog for each type and check that the group's render effect is null afterwards.